The view model behind the home screen goes by several unrelated names. Some callers call it ChartContext, others DonorSyncContext, yet it owns selecting dates, sending progress chat messages, editing food and exercise logs, backups and measurements. These names say nothing about what the class is. The reflective owner reported by the bound callbacks, such as the one for sendProgressChatMessage, also points at a class name that hides its purpose. I want one accurate view-model name used everywhere the home screen's actions are dispatched or cached, so the code is readable and the callback metadata names the right owner.

DispatchLambda is a callable reference whose behaviour depends on `kind`. Its constructor picks the reflective owner. For kind 22 it passes ChartContext.class with the name sendProgressChatMessage and the descriptor "(Ljava/lang/String;)V". Every other kind is described as BackupEncoder.encode. In invoke, cases 14 through 28 and the default branch all cast `target` to ChartContext. They then read its state holders (isSending, progressState), call initialize, or launch a job on its viewModelScope. Nothing in those cases works on a chart. They act on the screen's view model.

The problem is only the name. The same receiver is called ChartContext here and in BoundFunctionReference and FoodLogSectionContent, while FoodHistoryContent holds what is probably the same view model as a DonorSyncContext field. Anyone reading the dispatch code has to work out that these are one thing. The owner class in the reflective metadata also carries the misleading name into anything that prints or compares these references. I plan to settle on HomeViewModel as the single name and retarget every reference to it.

I could keep ChartContext and add a thin HomeViewModel subclass or wrapper. That would leave two names for one object. The owner class in metadata would have to be kept in sync with whichever one the receiver really is, and casts in invoke would fail if the two drifted apart. A straight rename of the type in every place is cleaner. I am leaving the local variable names (chartContext, chartContext2 and so on) alone for now so the edit stays focused on the type. They can be tidied separately.

Some behaviour has to stay exactly as it is. The kind-22 test in the constructor still selects sendProgressChatMessage, and all other kinds still report BackupEncoder.encode with its BackupData descriptor. Only the owner class for kind 22 moves. The method names and JVM descriptors stay unchanged, because the owner class must really declare those members for the metadata to be truthful. The default branch still catches every kind not listed, including 29 and above and negative values, and casts p0 to ExerciseLog. Cases 23 and 24 still pass the measurement and view model to MeasurementJob in opposite order, which selects different constructors. None of the job classes (SentryProxyJob, CloudBackupSuspendLambda, ImportLambda, BackgroundJob, FoodLogJob, ExerciseLogJob) should need new logic. Their constructor parameter types probably do need to accept HomeViewModel, and I still need to check that.

Other places change in the same pass. BoundFunctionReference passes the owner class to its super call and casts in its invoke cases. FoodLogSectionContent builds ActionDispatcher instances with an owner class for selectDate, shiftHistoryWeek, editFoodLog and the rest. FoodHistoryContent's field, constructor parameter and class comment refer to DonorSyncContext. The class declaration itself, and any factory or injection site that creates it, also need a look so nothing still names the old types.

A test should build DispatchLambda with kind 22 and check that the reported owner is HomeViewModel with name sendProgressChatMessage. It should also build some other kind and check that it still reports BackupEncoder.encode. Invoking kind 15 or 21 with a Context against a HomeViewModel target should call initialize without a ClassCastException. A similar check on the ActionDispatcher owners in FoodLogSectionContent would confirm that each cached callback names a method that really exists on HomeViewModel.